The Dagger component classes for our feature screens, including the virtual card subscription one, call their null-check helpers through one-letter method names on Preconditions, `d` and `b`. Nobody reading these components can tell which check is which. That makes the builders and the many injection and factory methods hard to review and debug. We want every component to call the helpers by descriptive names. One should say it checks a value taken from a parent component, and the other should say it is a plain null check. Runtime behaviour must not change.

Right now this component wraps almost every value it pulls from `mainComponent` in `Preconditions.d(...)`. That covers the analytics, session, scheduler provider, API client, context, config and data cache, plus the rest. The `SubscriptionBuilder.setMainComponent` setter uses `Preconditions.b(...)` on the component it is handed. The two names say nothing about what they do. A reader has to open `Preconditions` to learn that one guards values returned by a parent component and the other is a general null check. The same pattern repeats across the other generated components: card NFC lock, life insurance payment and history operation details. So this is a naming problem across the whole component layer, not a local one.

The fix is to call descriptive names everywhere. The getter-wrapping calls become `checkNotNullFromComponent`, and the builder setter becomes `checkNotNull`. I am choosing these two names because they follow the distinction the code already makes. Values coming out of `mainComponent` go through one helper, and the component argument itself goes through the other. I am keeping that split rather than folding everything into a single check. Merging them would change which helper each site uses, and that is more than a rename.

Before I touch the call sites I need to confirm that `Preconditions` exposes methods with these names and the same semantics `d` and `b` have today. That probably means renaming them there, or adding the descriptive names as the real implementations. The goal is strictly no behavioural difference. A null from `mainComponent` should still fail at the point it is fetched, and a null passed to the builder should still be rejected on set. I don't want to assume anything about the exception type or message beyond what the existing helpers do, so I'll read them first.

Inside this file, the edit touches every place that currently calls `d` or `b`:
- `injectActivity`
- `batchClient`
- `notationInteractor` and `notationPresenter`
- `bellaRenClient`
- `eligibilityGateway`
- the pdfs, saves, eligibility and validation repository providers
- the confirmed, eligibility and summary presenters and the summary interactor
- the builder setter

Arguments that are passed without any wrapper today stay unwrapped. These include `getRepositoryConfig()` and the `getAppCode`, `getMaxCacheSize`, `getRetryCount` and `getMaxRetries` values used for `BatchManager`. Whether they should be checked is a separate question from naming, and I'm not settling it here. The comments about the duplicate `BatchManager` and the per-call `CurrencyFormatter` also stay as they are.

Beyond this file, the other components need the same treatment so that nothing still references `d` or `b`. Those are the card NFC lock, life insurance payment and history operation details components, plus any further ones. The life insurance and history components use `application` and `applicationComponent` as field names instead of `mainComponent`, but the mapping is identical. I'll search the project for remaining `Preconditions.d(` and `Preconditions.b(` calls. If the short names are removed from `Preconditions`, a missed site will fail to compile, which gives a useful safety net.

For tests, the main thing to pin down is that behaviour is unchanged. Building a `VirtualCardSubscriptionComponent` through the builder with `setMainComponent(null)` should still be rejected. A `mainComponent` whose getter, say `getSession()`, returns null should still fail when `summaryInteractor()` or `injectActivity` runs. A happy-path test with a fully stubbed `mainComponent` should confirm the activity still gets its presenters and dependencies injected. The same style of check applies to the other components touched.